Menu screens misbehave at the edges and when column labels are shown. Moving up from row 1 when row 0 is hidden puts the cursor at -1. Moving down from the second-to-last row when the last row is hidden puts it one past the end. With labels on, the label line is not counted, so the list is centred wrongly and too many rows are treated as visible. The column divider lines also stop short of the panel's bottom edge. The cursor should always land on a real row, layout should account for the label line, and dividers should span the whole panel.

Today moveUp sets the offset to -1, or to -2 when the row above is blank. It then adds that offset to the cursor with no bounds check. The method's own comment admits that at row 1 with row 0 hidden the cursor reaches -1. It also says the scroll window is clamped at 0 while the cursor is not. moveDown has the mirror problem: from the second-to-last row with the last row blank, the offset of 2 pushes the cursor to totalItems. onSelectionChanged then fires with an index that has no row behind it. Rendering and selection handling probably misbehave after that.

The simplest correct rule is that when the computed target falls outside 0..totalItems-1, the move does nothing. I check this right after the offset is chosen and return early, so neither the cursor nor onSelectionChanged is touched. I considered clamping the target to the nearest valid index instead. I rejected it because the only index in range would be the blank row we are deliberately skipping, so staying put is the honest outcome. The doc comments for both methods need to say the cursor stays.

Next, layout with labels. paint computes the items area from the number of items in column 0 times the line height. It ignores the label line drawn when showLabels is set. In the overflow case, y is centred on (visibleEnd - scrollOffset) rows, again without the label. update sets visibleEnd to panelHeight divided by line height, so it claims one more visible row than actually fits once a label takes a line. I count the label as one extra row in all three places: labelLines is 1 when showLabels is true and 0 otherwise. That keeps the centring and the scroll window consistent with what is actually drawn. Scrolling logic that compares the cursor with visibleEnd probably needs a look to confirm it still behaves once visibleEnd shrinks by one.

The vertical divider between columns ends at the panel top plus panelHeight minus GameConfig.marginTop and GameConfig.marginBottom. panelHeight already comes from the margins in update, so subtracting them again double-counts. I make the line run the full panelHeight from this.y + this.spacing, matching the clip rectangle set at the start of paint.

Other places might assume visibleEnd counts all lines. Subclasses or the code that adjusts scrollOffset when the cursor moves probably do. Those need checking, but the fields keep their names and meaning apart from excluding the label line.

Tests should pin these cases down. With row 0 blank and the cursor at 1, moveUp leaves the cursor at 1 and does not call onSelectionChanged. With the last row blank and the cursor on the second-to-last row, moveDown leaves it unchanged. Ordinary moves, including skipping a blank row in the middle, still land correctly. With showLabels on, update yields one fewer visible row than panelHeight divided by line height, and paint's starting y accounts for the extra line. With labels off, both values match today's behaviour.